WKT produced by the geometry classes depends on the JVM's default locale. Under a locale that uses a comma as decimal separator, POINT and other WKT output is malformed, and it cannot be parsed back. Encoding also leaves the shared byte-order state as a bare 0 instead of the named Windows order. WKT output should be locale-independent and round-trip through WKB unchanged for all seven geometry types.

Today GEPointString builds its WKT in both exportWKT and toString with String.format("%.16f", ...) and no explicit locale. The existing comment notes that this follows the default locale. On a German or French system the coordinates come out as "1,0000000000000000", which breaks the space/comma grammar of WKT and the reader. GELineString and GEPolygonString format their coordinates the same way. I will pass Locale.ROOT to every one of those format calls so a dot is always used. I am not wrapping each call with a temporary change to the default locale, because that is global state and would be worse than the order flag. The WKB export and import paths end by writing the literal 0 into the static Memory.order. I will set it to Memory.ORDER_WIN instead, so the reset is named and matches the sibling classes.

Related fixes belong in the same place. toString in the line and polygon classes should build the string from exactly getSize() bytes of the buffer, so no trailing bytes leak into it. GEMultiPolyline's WKT should strip each part's type prefix. Its importWKB should copy into a new array rather than shift data in place. A test should check WKT-to-WKB bytes for all seven types against standard little-endian layout, and check that toString has no NUL and re-parses to the same WKB. It should also check that Memory.order ends at ORDER_WIN, ideally under a comma-decimal default locale.